The profile screen's composable builds its "highlighted" state through an unclear helper, tt2.r, so it is hard to see that this is a derived Compose state keyed on profile state and key. The call should name the Compose runtime API directly, so readers understand it, with behaviour unchanged.

In ComposeLambda4, the branch that computes the highlighted value remembers an object through the composer. It recomputes when composer.changed(profileState) or composer.changed(key) reports a change, or when nothing is remembered yet. The value comes from tt2.r wrapping a CheerStateLambda and is later cast to mm8. The other call sites pass a lambda and treat the result as mm8, the same way the derived-state sites in the related files do. So tt2.r is probably a thin wrapper over SnapshotStateKt.derivedStateOf. I'll call derivedStateOf directly and add the androidx.compose.runtime.SnapshotStateKt import. I won't rename mm8 or rework the remember block, since that would widen the change.

The remember keys, the empty check and the updateRememberedValue call stay as they are. Only the factory changes. I still need to check that tt2.r carries no custom mutation policy. If it did, the single-argument derivedStateOf would differ. A test should confirm that highlighted recomputes when profileState or key changes and stays cached otherwise.